The crop screen's click handling talks to the crop view through single-letter members: a method `a()` for the current bitmap, fields `a`, `b`, `c` and `d` for the scale, crop frame, image bounds and crop mode, and a separate `Rotation` type for the rotate button. Nobody can tell what the crop math is doing without opening the view class. The crop view should expose its bitmap, frame, image bounds, scale, mode and rotation steps under descriptive names, and callers and tests should use them. Crop, circle-mask and rotate behaviour must not change.

Today the Done branch of `CropButtonClickListener` takes `cropView.a()` as the source bitmap. It divides the frame rectangle `b` by the float `a` to get image coordinates, then subtracts `c.left / a` and `c.top / a` to get the offset into the bitmap. It checks `d == CropMode.CIRCLE` before applying the circular mask. The rotate branch builds a matrix from `Rotation.ROTATE_90D.degrees`. The arithmetic is correct, but the names hide it. Worse, `a` is both the bitmap getter and the scale field, so `cropView.a()` and `cropView.a` mean unrelated things one character apart.

The fix belongs in the crop view itself. I want it to offer `getImageBitmap()`, `frameRect`, `imageRect`, `scale` and `cropMode`. I also want its mode and rotation enums available as the nested types `CropImageView.CropMode` and `CropImageView.RotateDegrees`, with the angle read through `getValue()`. I could add a helper in the listener that translates the old letters into named locals. That only moves the confusion and leaves the tests reading `a()` and `b.width()`. Renaming at the source fixes every caller at once. The listener then needs explicit imports for the two nested enums, since it refers to them by their short names.

Behaviour must stay identical. The crop offset is still frame minus image bounds, each divided by scale. Width and height are still the rounded frame size, and the null checks on the bitmap before cropping and before rotating stay as they are. Circle mode still masks only when the cropped bitmap is non-null. Rotation is still 90 degrees per tap, built with a filtering `createBitmap`. The crop view class, its enums and anything else that referenced the letter names need a look. Other callers probably exist beyond this listener and the activity test.

The activity test has to move to the new names too. It should keep pinning the same facts. The picked image reads back as 40 by 60. After the 16:9 button, the frame ratio is 16/9 and the frame width matches the image width, both within 0.01. Done finishes the activity. After one rotate, the bitmap is 60 wide, red at (59, 20) and blue at (0, 20). The circle crop leaves transparent corners. If these pass unchanged apart from the accessor names, the rename has not altered any crop or rotate result.